The app always talks to the one server address built into it, and there is no way to point it at a different server (for example a staging or test backend) without editing code. Separately, the app needs an endpoint for fetching a user's wallet (their winnings), with paging.

Today the URL constants in AmayaUrls are mostly relative paths like "coupon/win" or "winning/list?couponId=%1$d&page=%2$d&size=%3$d", plus BASE_URL. Nothing lets callers choose a different host at run time. I want one helper that turns any stored url into a full address. If a url already begins with BASE_URL, I swap that prefix for the system property "amaya.base.url", falling back to BASE_URL when it is unset. If a url does not start with "http", I prepend the base. Anything else, such as a third-party absolute url, passes through untouched. A system property is the lightest override and needs no build flavours. The override must be written like BASE_URL, ending in "/", since I join by plain concatenation. Call sites probably need a look to route through resolve.

I also add URL_MY_WALLET, paged by userId, page and size, in the same format style as the winning list. Tests should pin down all three branches: a relative path, a BASE_URL-prefixed url with the property set and unset, and a foreign absolute url.